When adding a cinema event, the app can crash if the server reply, or the rate-and-feedback prompt that follows it, arrives after the user has left the screen: the success or error message and the return to the main screen rely on the screen still being attached. Separately, the date/time label set after picking a time is built by hand and shows unpadded values such as "9:5", which does not match how times look elsewhere. Both should be fixed here and in the sibling add/edit event screens.

The network callbacks in the save flow call the fragment's own getString and startActivity, both inside the lambda passed to MainActivity.checkForRateAndFeedBack and in the error branches. Those callbacks run asynchronously, and the lambda probably runs even later, after a dialog. If the user navigates away first, the fragment is detached and those calls probably throw. The callbacks already hold view, so I resolve strings and start MainActivity through view.getContext(), which is what MainActivity.toast already receives. That context should be the hosting activity, so starting an activity from it needs no new task flag, though I want to confirm that. I am choosing this over guarding with isAdded(), because a guard would silently drop the confirmation and the navigation the user expects.

onTimeSet builds the label by concatenating year, month+1, day, hour and minute. That is how "9:5" appears, and each screen repeats the same concatenation. I replace it with Setting.getShownTime(Setting.getTime(calendar, true)) so the label matches the app's shared time display. I still need to check what the true flag means and that the resulting string is the format we want for a label. The label is still refreshed only when the time is set, not when the date is picked, and I leave that as it is.

The same pattern exists in the trip, concert and edit screens, so they get the same treatment. Tests should check that a time such as 09:05 shows padded in the label, and that a save completing after the fragment is detached shows the toast and opens MainActivity without crashing.